The animated pager indicator no longer builds against the reorganised shared modules. The helpers and resources it relies on have moved: the accessibility setup extension, the dp-to-px helper and the resource class now live under different packages. The accessibility extension now hands the node info to its block as a parameter instead of as a receiver. The custom gradient drawable the dots used is also no longer available. The indicator should compile again and behave exactly as before: same dot shapes and colours, same selection animation, same accessibility announcements.

Right now the indicator imports setupAccessibility, R and dpToPx from packages that the module reorganisation has removed. Every dot gets an IndicatorGradientDrawable background in addDot. updateDot casts the background back to that type, and so does the page-scroll animation for both the from and to indicators. In setupDotAccessibility, the accessibility block is written as a receiver lambda, so setCollectionItemInfo, isSelected, contentDescription and roleDescription all resolve against the node info implicitly.

The relocated setupAccessibility under app.ui.util passes the node info as an ordinary lambda argument; other call sites are switching to it.contentDescription and similar. I could prefix every property in the dot block the same way. Instead I'll keep the body untouched and open it with with(info). That restores the same innermost receiver, so isSelected in the collection item info, and the "탭" content and role descriptions, keep binding to the node info and don't silently pick up the View's members. That shadowing detail is the main risk in this edit. The imports move to app.ui.util, app.util2.dpToPx and com.kakao.taxi.R. I still need to check that dpToPx there has the same signature and that the indicator's layout and resource ids exist in that R.

For the drawable, the platform GradientDrawable already offers setCornerRadius and setColor, which is all addDot and the animation use. The catch is consistency. The type created in addDot and the type cast to in updateDot and the scroll callback must match, or the first page change throws a ClassCastException. So all four sites change together, including the comment in updateDot that names the expected type. The crossfade guard stays: when selectedIndicatorColor equals indicatorColor it is skipped, and the dots keep the colour set by updateDot. With no pager attached, updateDot still leaves the dot alone.

A test should attach a pager and check that each dot's background is a GradientDrawable. The current item should get the selected colour. Scrolling should not throw. Each dot's accessibility node should report the right collection item index and selected state, and carry "탭" as both content and role description.